Live search fails outright when the search service has no SAS search URL or no SAS server name configured, instead of still sending its requests. It should cope with those settings being unset, so a partly configured service does not break search.

Right now the DAO copies `service.getSearchSASURL()` and `service.getSearchSASServerName()` straight into `properties` under "sas.searchsas.url" and "siswebserver". `properties` also gets `setProperty` calls, so it is probably a `java.util.Properties`, which is a Hashtable and rejects null values with a NullPointerException. Either setting being unset therefore aborts the call before any request template is filled. The protocol check between the two puts already guards against a null URL, so that branch is fine and falls through to "http://".

I'll store an empty string whenever a value is null. I could skip the put instead, but the request templates are filled from these properties. A missing key could leave a placeholder unresolved or fail in some other way, and I still need to check how the filling treats absent keys. An empty string gives a predictable substitution.

A test should build a service whose URL and server name are both null, run a query without an exception, and check that both keys hold "" and "url.protocol" is "http://". A second case with real values should confirm they still pass through unchanged.